Test classes sharing the base test class leak state into each other. The stub server keeps data changed by earlier test classes, and saved preferences survive from one test to the next. Every test class should start from the seed data, and every test from empty preferences, so results do not depend on run order.

Today startServer only starts a StubServer when the static field is null. After that, every later test class reuses the same server, along with whatever its data was mutated into by earlier classes. So a class that deletes or edits seed records can break a class that runs after it. The endProcess hook already simulates a fresh process per test by dropping DiskCache.instance, clearing UserSession and detaching the network listener. SharedPreferences written through SPUtils, however, outlive the test. They probably hold things like tokens or settings that change app behaviour in the next test.

I'll fix this in @BeforeClass: stop any existing server and start a new one on port 0, then point the server URL property at it. The URL changes each time, so setting the property every time matters. Restarting seems simpler than resetting the server's data, and I'm assuming StubServer.start reloads the seed. In endProcess I'll call SPUtils.getInstance().clear(true), which clears the preferences synchronously so the next test can't see a half-applied clear. I'll also update the doc comment to mention preferences. A good test would have one class mutate server data and a second class see the seed again, and would check that a preference written in one test is absent in the next.